A new test for the about screen needs to play a game through to the end, and so does GameOverTest. The layout that forces a game over lives only inside GameOverTest. The new test would have to copy it. Both tests should reach a finished game the same way, so the layout cannot drift between them.

Right now GameOverTest reaches the end in one fixed way. It lays a board that is full except for cell (3, 2), set out in alternating levels 2 and 3 so that no two neighbours can join. Then it swipes left with swipe(-100, 0), and the new tile of level 0 or 1 fills that last cell and ends the game. After that it asserts that G.gameState is 3, meaning the score is being counted. The about-screen test needs this same finished game, so I am moving the lay, the swipe and the state assertion into a shared finishGame method on GameRun.

GameRun then needs assertEquals imported. A lighter helper that skips the assertion would allow silent failures, so the assertion stays inside the helper. GameOverTest keeps its own score check, which reads the tiles' frame indexes after the game ends, because that check depends on this exact layout. The test run should show GameOverTest passing exactly as it does now.